The region-choice test in SettingsTest builds SettingRegionViewModel by hand through its factory, selects the other brand and confirms, then inspects the view model's state. It never opens the region screen the user sees, so a broken settings screen, row layout or save button would still let it pass. Rewrite it to drive the real settings activity: open region selection, pick the other rail network, save, and then check both that the choice is stored and that the user lands back on the main settings screen.

Right now chosenRegionIsStored builds SettingRegionViewModel through RegionViewModelFactory from the component's provider preferences, user login preference and my-account use case. It calls selectBrand and confirmSelection, then casts the ui state to RegionConfirmed and checks that a Firebase provider name is set. That covers the view model's logic but none of the wiring: the region_selection entry in SettingsActivity, the fragment that opens in content_frame, the clickable rows, or the save button. I want the test to go through the screen the way the other screen tests go through their activities.

So I build SettingsActivity with Robolectric, click region_selection and idle the main looper. Then I take the SettingRegionFragment from content_frame. I pick the network that differs from whatever providerPreferencesProvider holds now, so the test works whichever brand is the default. I click that network's row in the fragment's root view group; I take Eurail as child 0 and Interrail as child 2, probably with a divider in between, which is an assumption about the layout that I still need to check. Then I click the binding's saveButton and idle the looper again so the confirmation can finish.

The test should pin down two things: the stored provider equals the chosen network, and content_frame holds SettingsFragment again, meaning save returns the user to settings. The Firebase name check goes away, since that detail is only visible from the view model. The SettingRegionViewModel import is no longer needed, and the fragment must expose getBinding() for the test to reach the save button.